The splash screen code still calls helpers through short, unclear names for the status bar and the notch checks. That makes it hard to read and to maintain. It also reads its operation-image config through an accessor that no longer matches how the other splash screen, HotSplashActivity, gets the same data. I want SplashActivity to use the same readable status-bar utility, the notch helper and the shared splash config source as the rest of the app, with no change to what users see on launch.

Right now SplashActivity calls `c.a(getWindow(), true)` before `super.onCreate`. When a window exists, it sets FLAG_FULLSCREEN and then asks `e.a().a(window)` whether to call `e.a().a(window, true)`. These names say nothing about their purpose. From context, the first sets the status bar for the window, and the others check for a notch and let content draw into it. The config comes from `CacheConfig.getActivityConfigCache().getActivityConfig()`. HotSplashActivity is moving to `CacheConfig.getSplashConfigManager()`, so the two splash paths should read from one place.

I am swapping each call for its readable counterpart, not wrapping the old calls. BaseActivity is already moving to `StatusBarUtil.setTranslucentStatus`, and two names for one helper would only add confusion. So SplashActivity uses `StatusBarUtil.setTranslucentStatus(window, true)` and `NotchUtil.getInstance().hasNotch`/`setDisplayInNotch`. The order stays as it is: the status bar call comes before `super.onCreate`, fullscreen comes before the notch check, and the notch call still runs only when `hasNotch` returns true. The config read stays inside its try/catch. If the manager throws, or returns null so that `configInfo.url` fails, `configInfo` may stay null or be left without a URL. The comment says the operation image, the skip countdown and the click handling are then all skipped, and that holds as long as the later checks on `configInfo` are unchanged.

I still need to check that `getSplashConfigManager().getActivityConfig()` returns the same type and data as the old accessor. I also need to check that no other callers still use the old imports. A test should check these cases: the normal cold launch, a launch on a notched device, a launch where no config is cached, and the early finish for ACTION_MAIN with flag bit 0x400000.